In GPCNorlaRo, the web-token callbacks passed to getSSOTokenForWeb name their token parameter "WebToken", with a leading capital. Kotlin convention uses lowerCamelCase for parameters and locals. The capitalised name reads like a type or class and stands out against the rest of the file, which makes these callbacks harder to scan and review. I'd like every one of these callbacks in the class to use a conventionally cased parameter name. Nothing else should change: not behaviour, error codes, listener calls or anything the public API exposes.

Each public flow in GPCNorlaRo starts the same way. It fetches a web SSO token through proxy?.getSSOTokenForWeb with an anonymous GPCGetWebSSOTokenListener, then checks the token with TextUtils.isEmpty. If the token is empty, it builds a GPCException with a flow-specific code (320105, 320605, 320205), prints it and hands it to the caller's listener. Otherwise it passes the token to the service. This pattern appears in the status request, the guardian verification request, sign, and signKRSpecialConditions. In all four, the onComplete override declares its second parameter as "WebToken". That breaks Kotlin's lowerCamelCase rule for parameters, and it is the only thing I want to fix.

Renaming the parameter is purely local. In Kotlin the parameter name of an overriding function does not have to match the interface declaration for the override to compile. Whatever the interface declares, callers of onComplete that use positional arguments are unaffected, and a caller using named arguments would be bound to the interface's own declared parameter name, not to this override's. Each anonymous object's onComplete is invoked through the interface, so the override's parameter name cannot affect any caller. The name is only referenced inside each override body: in the isEmpty check and in the service call (requestStatus, requestGuardianVerificationState, sign, signKRSpecialConditions). Each of those references has to be renamed along with its declaration, or the body won't compile. If the interface itself spells the parameter with a capital, that is worth a look later, but I'll leave it alone here so the change stays inside this file.

I considered extracting a shared helper for the repeated "get token, check empty, report code" block, since the structure is nearly identical across the four flows. I'm not doing that now. The error codes and listener types differ (listener.onResponse versus listener.onSigned), and a refactor would mix a behavioural risk into what should be a trivially reviewable cosmetic change. One nearby detail I am also leaving untouched: the status and guardian paths call service with !!, while signKRSpecialConditions uses service?. Changing that would alter behaviour.

For edge cases, I need to make sure that nothing else in these scopes is already named webToken, which would cause shadowing or a clash. I also need to check that the outer and inner listeners' own "exception" parameters aren't involved. They keep their existing names. The null and empty token paths still short-circuit with the same codes before any service call, and the localStorage write after a successful sign stays as it is.

Testing needs little new work, since behaviour is unchanged. The existing tests for these flows should pass as they are. They should cover an empty token producing the right code per flow and a non-empty token reaching the matching service method unchanged. A compile plus a grep for any remaining "WebToken" identifier in the file confirms the rename is complete.